Robolectric tests that share the test host leak FileProvider state between tests. FileProvider keeps cached path roots pointing at an earlier test's data folder, so later tests that build content URIs can resolve against stale directories and fail. Each test should start as a fresh process would.

The per-test reset in AppHost already clears static state between tests. It resets ImagePdfUtils.pdfGenerating and exportEnabled and clears the "camera.frame" system property. It does nothing about androidx FileProvider, though. FileProvider keeps a static cache, sCache, that maps an authority to its path strategy, and that strategy holds the resolved root directories. Robolectric probably gives each test a new app data folder. The cached strategy still points at the folder from whichever test first touched FileProvider, so getUriForFile in later tests can reject files or map them against the wrong root.

FileProvider has no public API to reset that cache, so I'll clear the static map through ReflectionHelpers.getStaticField alongside the other resets. A real new process starts with an empty cache, and that is the behaviour I want to copy. The map is probably never null, because it is a static final field, so calling clear() is enough. A test should use FileProvider in two tests run in a row and check that the second one's URIs resolve under its own data folder.